The encoder's printer-model lookup does not return the printer model. It returns the job ticket's schema version. Anyone asking the encoder which model a job targets gets the wrong answer. It should report the same model that the saved job's version.properties records under printer.model.

Right now the static getPrinterModel builds a fresh JobTicket and returns its schema version, the same thing the method above it returns. That can't be right for a printer model. The value that actually goes into version.properties comes from the default submission queue's friendly annotation, with a leading "oc" word removed. Because the method is static, it can't reach the printer the encoder was built for. So I'll make it an instance method and read through PublisherContextManager.getInstance(printerName). When the annotation starts with "oc" in any case, I keep everything after the first space. I need to check that a name starting with "oc" but with no space doesn't misbehave: indexOf returns -1, and substring(0) then returns the whole name, which is fine.

Any static callers have to change to use an encoder instance, so I still need to look for them. The test should build an encoder for DemoPrinter.NAME on a saved job file, read printer.model from that archive's version.properties, and assert the two values are equal. That ties the getter to what is actually written, not to a hard-coded string.